ToolbarBinding extends an unclear base class, b0.j_2, and its constructor takes a b0.d_2 binding component. It should extend the standard AndroidX data-binding base and take the standard binding component type. Then it matches the other binding classes being converted and works with ordinary data-binding code.

Today ToolbarBinding extends b0.j_2. Its constructor takes a b0.d_2 component, passes it, the root view and 0 to super, and stores toolbar and titleView in final fields. The names j_2 and d_2 are unclear. They appear to play the roles of ViewDataBinding and DataBindingComponent, because the constructor calls super(bindingComponent, root, 0). The sibling bindings (GridHeaderBinding, RecyclerTripleTextBinding, DetailBinding6, ItemSummaryBinding2, OrderCardBinding) are moving to androidx.databinding.ViewDataBinding and DataBindingComponent, so this class should follow.

I replace the superclass and the parameter type, add the two imports, and leave the field assignments and the super call as they are. One alternative is keeping the b0 types as thin aliases, but that keeps the unclear names in place. The standard types are clearer. Generated subclasses and any callers that build this binding with a d_2 instance still need a look, and they probably have to pass a DataBindingComponent now. A test should check that toolbar and titleView hold the views that were passed in, and that the class compiles against ViewDataBinding.